A player's tribute to each deity, skill experience and portal return location do not survive a save and reload. After logging back in, a player's values appear to start over instead of showing what was stored. The per-player data should be attached to every player in time for its saved data to be read, so that progress carries over between sessions.

Right now `PlayerContainer.getProperties` registers the container lazily: when `getExtendedProperties(ID)` returns null, it creates a new `PlayerContainer` and registers it on the spot. When a player is loaded, the saved data is read into whatever extended properties are already registered at that moment. Our container only exists once something first asks for it, which is probably after the read. Its saved section is then never loaded, and a fresh container with zero tribute and experience takes its place. The fix is to register the container while the player is being constructed. I'll handle `EntityEvent.EntityConstructing` on the Forge bus and register a new container whenever `event.entity` is an `EntityPlayer`. `getProperties` then only returns the registered container. I'll keep that as a plain lookup instead of leaving the lazy fallback in, because the fallback would quietly hide a missed registration and lose data again.

The handler is an instance method, so `CommonProxy` has to register a `PlayerContainer` instance on `MinecraftForge.EVENT_BUS`. This must happen before any player is constructed, otherwise `getProperties` returns null. A test should save a player, build a new player from the same name, read the saved data into it, and check four things: tribute, skill level and portal return come back, and the container is a different instance.